When a server call fails with a 401 or another error status, the app should tell the user: either "INVALID USER ID AND PASSWORD" or "NO RESULT FOUND". These calls run on a background thread, so the message does not reliably appear. Failed requests need to show their feedback dependably.

performPostCall in Constant checks the response code. On HTTP_UNAUTHORIZED it calls Toast.makeText(...).show() with "INVALID USER ID AND PASSWORD". For any other status that is not handled earlier, it shows "NO RESULT FOUND". The method is called from a background thread, and Toast expects to be created on a thread with a Looper, normally the main one. So the toast probably throws, and the surrounding catch(Exception) swallows it. The user sees nothing. The same off-main-thread problem exists in LoginActivity's doInBackground, where displayAlert is called directly, so I'll wrap that in runOnUiThread.

In Constant I have only a Context, not an Activity, so runOnUiThread isn't available. I'll add a small private static helper that posts the Toast through a Handler on Looper.getMainLooper(). Both branches will call it. The message texts stay exactly the same. Posting also works if the method is ever called on the main thread, since the toast just shows a moment later. For the test, the forgot-password flow should be pointed at an endpoint that returns an error status. It should then assert that the "Unable to reach server." alert appears and that no next screen starts, and restore the reset URL afterwards.